The screen callbacks use an assortment of function types: H7.a_2 in some places, functions.NullaryFunction and UnaryFunction in others. Callers end up wrapping one kind in another just to pass a back or home action along. Every screen and layout entry point should take the standard Kotlin function interfaces, so that callbacks pass straight through without adapters.

ScreenLayout.topBar currently takes its back action as H7.a_2 and passes it to material.AppBarSurface.IconButton. That interface is unclear. The screens feeding into topBar, such as ChangeLanguageScreen and InAppPurchaseScreen, also take H7.a_2. HistoryResultScreen has to check whether its onHome is a NullaryFunction and otherwise wrap it in a lambda. GiveawayStateHolder wraps StateChangeAction instances the same way. This only works because each seam converts by hand.

I'm switching topBar's parameter to kotlin.jvm.functions.Function0 and adding the import. I'm doing it together with the other screens rather than adding one more adapter overload, because the whole chain should share a single type. Afterwards, every caller of topBar needs to pass a Function0, and IconButton's parameter probably has to accept Function0 too. That still needs a check. A test should confirm that tapping the top bar back button invokes the exact Function0 passed in, exactly once.